The order-list tabs listen for search-keyword events on small codes (0 to 4, one per tab), which probably overlap with other message-event codes sent on the same bus. An unrelated event with data could then be treated as a search and wipe the list's filter. Search events need codes that cannot clash.

Right now ReturnBack's receiveEvent ignores events with null data, and for code 2 it resets the page to 1 and casts the data to String as the content filter. The other tabs do the same: AllOrder on 0, Checking on 1, UnReceive on 3 and Finish on 4. These numbers are the tab positions, and they are probably also used by other events. So anything that posts code 2 with non-null data would reset ReturnBack's search, or throw ClassCastException if the data is not a String.

I want to keep the link between a tab's index and its code. So I'm moving every search code onto a fixed base, MyOrder.SEARCH_EVENT (40), plus the tab index. ReturnBack then listens on 42, and the sender in MyOrder has to post base plus index. A separate event type would also work, but it would touch far more code. The null-data early return and the String cast stay as they are. A test should check that typing in the search box filters the return-back tab, and that an unrelated event on code 2 leaves the filter alone.